Business-specific behaviour across the app is keyed on bare numeric business IDs such as 122, 181, 409, 267, 766 and 1103. These are hard to read and easy to get wrong. Each of these checks should name the business it is for, so the code says who gets which behaviour.

In the store picker for table orders, the map expander and map container start hidden. They are made visible only when businessProfile.businessId equals 122 or 181. Nothing in the code says which businesses those are, and these and other literals recur in many other screens: user details, order time, menu, basket items, the main activity, the about screen, the store list, start-up, order complete and Stripe payment. To change a brand's behaviour you would have to grep for magic numbers. I'm replacing each literal with a named constant on Constants, which the codebase already uses. Here 122 becomes BIZ_GERMAN_DONER_KEBAB and 181 becomes BIZ_BREWDOG_HOP_DROP.

This is a pure rename. Each constant must carry exactly the value it replaces. The two separate if blocks stay as they are, and the checks are not merged, so behaviour does not change. Any file that lacks a Constants import needs one, and the remaining literals in files not yet touched still need a look. A test should confirm that the map shows only for those two businesses and stays hidden for any other ID.